The toggle-mute analytics event still uses the old field names (audio_file_href, audio_file_duration, progress_time, status) and the old dataPoint argument to the event sender. It should match the snake_case event schema the other audio and reader events now use, so mute data lines up with the rest.

Right now SendToggleMuteInteractor builds ToggleMute with audio_file_href, audio_file_duration, progress_time and status, where status carries the muted flag straight through, and it calls sendEventInteractor with the named argument dataPoint. The sibling interactors for play, pause, seek, TTS and reader options are moving to audio_file, total_duration_in_millis, progress_in_millis or starting_point_in_millis, and to the event parameter name. So the mute event is out of step.

I rename the fields to audio_file, total_duration_in_millis, start and muted. The values passed stay exactly as they are, including the toInt() narrowing of the Long durations. The ToggleMute class and the sendEventInteractor signature have to change to match, and that probably happens in files I still need to check. I also update the comment so it refers to muted rather than status. A test should pin down that muted = true reaches the event unchanged, and that start carries progressInMillis, not the duration.